Dialog button callbacks compare against bare integers such as 1000, 1001 and 110, so a reader cannot tell which button each number stands for. If those values ever change, the handlers break silently. Button checks should read as positive or negative and stay in step with the dialogs.

In VideosPresenter the alert callback handles the read-storage permission prompt. The wait message id is skipped. For any other alert, buttonId 1000 calls view.requestPermissions with the alertId as the request code, and 1001 logs ReadPermissionRejected. Those numbers only work because AlertFragment happens to send them back. Nothing in the presenter says so, and HighwayWebViewFragment has the same problem with 110 for SimpleDialog. I will refer to the ids through the dialog classes, as AlertFragment.POSITIVE_BUTTON_ID and NEGATIVE_BUTTON_ID, so each check names its meaning and follows the dialog's own definition. Local constants in the presenter would still drift from the dialog.

The constants have to exist on AlertFragment and SimpleDialog with the current values, or the behaviour changes. The dialogs should probably emit them rather than literals. This needs checking in those classes. The `when` has no else branch, so any other button still does nothing. A test should pin that the positive id triggers requestPermissions with alertId, the negative id logs the rejection, and WAIT_MESSAGE_ID does neither.